Opening the sub-user or vehicle-group report filter more than once starts an extra collector on the same repository flow each time. Stale collectors pile up and react to every later emission, so results get handled several times over. Each filter type should have exactly one active collector at a time, whatever the number of opens.

In GenerateReportViewModel, the branch for ReportFilterType.SUB_USER_FILTER launches a coroutine in viewModelScope that collects vehicleFilterRepository.subUserFlow, and the comment there admits that repeated calls stack further collectors. The vehicle-group branch does the same: it launches ObserveFilterFlow2 over vehicleGroupFlow without keeping the Job. Neither collector ends on its own, because both run until viewModelScope is cleared. So each new selection of those filters adds another one, and each emission runs the Outcome handling once for every collector alive.

The class already keeps generateReportsJob, reportsJob and vehiclesFilterJob, so I add subUserFilterJob and vehicleGroupFilterJob to match. On each call I cancel the old job and then store the new launch. I don't use the isActive early-return guard that observeGenerateReportsFlow uses. The collector has to be launched before the fetch so the fresh emission is observed, and restarting it is simpler than reasoning about whether an old collector still sees it. The ordering comments need updating. A test should open each filter several times, emit once, and check that the handler runs only once.